The view binding class for MyFragment holds its click targets in private fields named only by long numbers, such as view2131231545. Nothing in those names says which layout element a field refers to. Anyone reading or changing the binding, or tracing why a listener is still attached after unbind, has to match each number to the R.id lookup that assigns it. I want these fields to carry names that say which clickable view they hold, so the class can be read at a glance. Binding and unbinding must behave exactly as before.

The class looks up eleven clickable views in its constructor: lin_scan_code, lin_scan_find, lin_scan_setting, lin_doc_time, lin_doc_task, lin_scan_fav, lin_home, lin_my_device, lin_person, lin_jiayi and lin_familydoc. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field so that unbind can clear the listener and then null the field. Those fields have numeric names. Why they look like that is unclear. What matters is that the only link from a field to its view is the findRequiredView call just above the assignment.

That opacity is the whole problem. In unbind, twenty-two lines of setOnClickListener(null) and null assignments all read alike. A mismatch there, such as clearing the same view twice and another one never, would be very hard to spot. Naming each field after the id it holds makes every pairing checkable at the point of use.

I take the names straight from the resource ids: lin_scan_code becomes linScanCodeView, lin_home becomes linHomeView, and so on, each with a View suffix. One alternative is to reuse the names of the target's public fields, but only lin_scan_code and lin_scan_find have such fields. The other nine are click-only views that are assigned to no target field. Deriving the name from the R.id covers all eleven the same way. It also stays clear of confusion with target.lin_scan_code, which is a separate LinearLayout field on the fragment. A second alternative is to name fields after the handler methods (scancode, doset, familydoc). That would tie the names to method names, which read less like views and could change on their own.

The rename has to reach the declaration, the assignment in the constructor, and both lines in unbind, for each of the eleven fields. If one occurrence is missed, the class fails to compile, so a partial rename cannot slip through quietly. Everything else stays as it is: the order of lookups, the error messages passed to findRequiredView and castView, the listener bodies, and the order of clearing in unbind. The fields are private, so no other class can refer to them. I still want to search the project for the old numeric names, in case some comment or debugging code mentions them.

Edge cases are few, because behaviour does not change. The new names must not clash with each other or with the constructor's local variable view, and they do not. Each old field maps to exactly one new one. I will check the pairs against the ids in the constructor, for example that view2131231494 belonged to lin_doc_time and view2131231493 to lin_doc_task. Those two numbers are close, so swapping their names would be an easy mistake.

For testing, the useful check is that after binding, each of the eleven views has a click listener, and clicking it calls the matching fragment method. After unbind, each view should have no listener left. That pins down the id-to-field pairing that the rename could disturb.